The class that holds a set of document properties is called ParagraphProps2, but it carries much more than paragraph properties. It holds row, border, fill, run, cell and table formats, bookmark values and hyperlink field text. The name misleads anyone reading Region, the table stack or the edit commands. Rename it to something that describes a general property set, with no change in behaviour.

Today every property holder goes through ParagraphProps2. Region keeps rowFormat, borderFormat, fillFormat, runFormat and paragraphFormat as that type. StackEntry holds cell, row and table props in it. Matchers and gesture handlers cast raw iterator elements to it and then read keys such as 400 or 700 with getString. The class is clearly a generic keyed property bag, so I am renaming it to WordPropertySet. I am not splitting it into separate row, cell and run types. Nothing in the callers treats those uses differently: the same getString calls and the same casts apply everywhere. Splitting would be a redesign, not a fix to the name. Java has no type alias, and a thin subclass that keeps the old name would let stale casts compile and then fail on instances of the other class.

The rename has to reach every field, accessor, interface method (PartRegistry, RecordSource, RunIndexer, RunList, TextSource) and every cast on raw collections. Once the old class is gone, any missed cast fails to compile rather than at runtime. Region is Serializable, and its field types change, so any stored serialized Region data probably won't load afterwards. That needs a look. Tests should confirm that everything builds and that Region's setters and getters return the same objects they did before.